When a user views their own feed, there is currently no way to reach the support chat. Their own member feed should show an entry point to support at the top, while feeds opened for other members stay unchanged.

MemberFeedFragment already distinguishes the two cases by its arguments. When an ID and NAME are passed, it configures the title's "more options" button to open a PersonDialogAction for that person. When there are no arguments, the fragment shows the current user's own feed, and today nothing extra appears there. So the own-feed case is where the support chat entry belongs. I gate it on arguments == null and do it after super.onViewCreated, so the base feed setup has already run and body exists.

For the entry itself, I follow the pattern ConversationListFragment is moving to: a DeferredBinder constructed with the fragment and a numeric slot, invoked as a function. Here the result is cast to NavigationButtonComponent and its view is inserted into body at index 0, so it sits above the feed items. That means I need imports for DeferredBinder and NavigationButtonComponent. Slot 22 has to actually resolve to a NavigationButtonComponent, otherwise the cast fails at runtime, so the binding registration probably still needs a look. A test should check that the button is the first child of body only when the fragment has no arguments, and is absent when it is opened for another member.